The question bank's Retrofit interface has no way to fetch a subject's knowledge-point tree (book, chapter, section). It also has no call for a single question's full detail, with stem, options, analysis and knowledge points. Nor can a user collect or un-collect a question, ask for a question to be explained, or report a mistake in one. Because of this, the knowledge-point pages and the one-question-per-page analysis screen cannot load their data or act on a question. The app needs these calls so those screens can show real content and the user's actions reach the server.

The request interface covers the error book, exam config and question sources. It has no endpoint for the knowledge-point tree or for one question's detail, and none for collect, un-collect, apply-for-explanation or correction feedback. The view models being written around it need exactly these. AbsKnowledgePointViewModel has to load the tree through a StudyCache loader when nothing is cached yet. AnalyzeViewModel fetches each page's question detail. AbsQuestionViewPagerViewModel toggles collection and applies for an explanation. So the missing piece is a set of interface methods they can call through BankSuperRetrofit.commonReqeust.

I follow the patterns already in the file. Reads are @GET with @Query. Mutations are @FormUrlEncoded @POST with @Field. Results come back wrapped in Observable<BaseApi2<...>>, with BankMessage where only an acknowledgement matters. getKnowledgePoint takes subjectId and examType and returns KnowledgePointBean, which the cache turns into a tree via buildData. getQuestion takes a questionId and returns Question. addCollect and removeCollect are separate endpoints, not one toggle with a flag. Both send questionId and subjectId, since the view model already picks one or the other. applyExplain sends only the questionId. feedback also sends free-text content. The server paths are guesses, and I mark each one "path guessed" as the existing methods are, so they get checked against the backend. Two new imports are needed, KnowledgePointBean and Question.

There are edge cases for callers. The question detail returned by the server does not carry the user's answer or time spent, so AnalyzeViewModel copies those across from the question it was given. A failed tree load must leave StudyCache flagged as failed, so the page can show an error and reload. A test should mock the interface and check the exact parameter names sent, since wrong field names fail silently on the server. It should also confirm that the add and remove collect calls update StudyCache only on success.